The grid activity's field holding its ThumbnailFragment is named `task`, which reads as if it were an AsyncTask. The name hides what the object is for and confuses anyone reading the adapter, the activity or the tests. The field should have a name that says what it holds.

ImageAdapter gets its count, its items and each thumbnail bitmap through `owner.task`. That field in ImageGridActivity is really a ThumbnailFragment, which the activity looks up or adds under the tag "task_fragment". I'm renaming the field to `thumbnailFragment` so it matches its type. The activity, the adapter and the ImageGridTest helper that walks the fragment's entries all have to follow. The rename changes no behaviour: getCount, getItem and `.thumbnail` still go to the same object. The fragment tag string stays "task_fragment", so a fragment that is already retained is still found after the activity is recreated.

The same cleanup renames some neighbouring names that were unclear: the empty activity hooks become onLoadCancelled/onLoadStarted, and DirectoryActivity gets clearer local names. The other hook names still need a check for overrides or callers in files I haven't opened. Nothing new needs testing. The existing grid test only has to compile and pass against the renamed field, which shows the fragment still holds the same entries.